The text-parsing helpers for sheet metadata are out of step with the rest of the app. They still use older helper and field names (for example a generic title/series/contributors shape) that no longer match the music metadata model, whose fields include work title, author, tags, GEMA number, publications and tempos. Other files have already moved to the current helpers. This file needs to compile against the current model again. The metadata editor must also show and merge each field in its proper place. Quoting, splitting, date and fraction parsing must behave exactly as before.

This file does four jobs. It splits a comma-like separated string into values, where a quoted value may contain a doubled closing quote. It parses dates and fractions. It turns a RawMetadata into a display-ready ParsedMetadata in toFinal. It merges a draft back into an EntryRecord in mergeInto and drops blank rows in removeEmptyEntries. All of it talks to the model through field names like originalTitle, title, date, series, contributors, publisher and credits. It talks to the utilities through names like NamedPair, HyphensKt.toMap, ListExtensions and ExportFactory.findRange. Neighbouring code such as MetadataStore already builds its pairs with ExportResult and CollectionUtils. So these names probably no longer resolve, and even where they do, they describe a different shape of record.

The fix is a faithful rename, not a redesign. I need to match each old positional slot to the real field. In toFinal the ExtraFields come from rawMetadata.music. The first string slot gets workTitle and the second gets author. The date comes from workCreated, then genre, the names of the tags, comments, license and gemaNumber. Tempo rows are IndexedLabel with bpm and marking. The time signature is FractionValue with beats and beatUnit. Publications are RawCredit with publisher, songbook, page and published. removeEmptyEntries reads ParsedMetadata's tempos, publications, title, composer, subtitle, source, notes, keys and sequence. The constructor argument order stays exactly as it is, so only the source of each value changes. mergeInto keeps its copy call and its masks 31 and 2064527 unchanged. It still preserves the existing record's music.extraFields, and I only swap which draft fields feed each slot.

For the utilities I use the current forms. The quote table is built with CapacitiesKt.mapOf over ExportResult pairs. The separator search is the instance call separatorPattern.find. The lists use CollectionUtils.joinToString, drop and getOrNull, and the single-element fallback is SharedHelpers.singletonListOf. The failure wrapper becomes ViewDragCallback.failure. That name is unclear for a result helper, but it is what produces the FailureResult the date and fraction parsers check for. I considered inlining plain Java in place of these helpers. I would rather stay consistent with the other files that already moved.

The subtle part is the separator range. The old code took the value length from range.start and resumed after range.end + 1. With MathUtils.until(start, end) the range is half-open. So first is the match start, last is end minus one, and substring(last + 1) resumes right after the separator. The separator pattern matches exactly one character, so the range is never empty and the slicing stays correct. The null check on the range is kept, though it is probably never hit. Quoted values still count only when followed by nothing or a separator. The \u201e opener still closes with \u201c.

Other call sites probably still need a look. Anything else that constructs RawMetadata, RawCredit or IndexedLabel, or that reads ParsedMetadata by these names, has to agree with the same field names. The remaining uses of NamedPair or ListExtensions elsewhere need the same treatment.

Tests should check several things. toFinal must put workTitle in the title slot and author in the composer slot. It must render a 3/4 time signature as "3/4" and turn every null field into an empty string. removeEmptyEntries must drop a tempo row only when both bpm and marking are blank, and a publication only when all four fields are blank. mergeInto must keep the existing extraFields while taking tags and publications from the draft. Splitting must handle a text like "a, «b»»c», d" with separators between values, and resume correctly after each separator.